The list adapters built on BaseListAdapter disagree on what the create and bind hooks are called. This one uses onBindItem and onCreateItemViewHolder, while others use createItem/bindItem or createViewHolder/bindViewHolder. Each adapter should override one shared, RecyclerView-style pair of hooks, and all of them should inflate rows through one binding helper. That way a new adapter can be written against a single contract.

CameraDurationAdapter overrides onBindItem and onCreateItemViewHolder, and it inflates its StatusBinding row with DataBinderMapper.inflate. The base adapter is moving to one abstract pair, onCreateViewHolder(Context, int, ViewGroup) and onBindViewHolder(holder, position, item). Once that happens, the old names no longer match anything and the class will not compile. I rename both hooks and keep their bodies as they are. The null check on the DurationItem stays, and the layout id 2131624200 and the CameraDurationViewHolder construction do not change.

I switch the inflate call to DataBindingUtil in app.binding3, which is the helper the other adapters are moving to. It takes the same inflater, layout, parent and false arguments, so the row is still not attached to the parent. I could keep forwarding shims under the old names in the base class. I don't, because that keeps three naming schemes alive, and the point of this work is one contract.

Every other BaseListAdapter subclass has to move together, including AiTimbreAdapter, SummaryAdapter, ItemAdapter and ToggleItemDelegate. A test should create and bind a row through the new hooks. It should also check that a null item leaves the row unbound.